The hand-written DI providers, including the notifications module provider and the sync dependency provider, use Dagger's `Factory` and javax `Provider` without type arguments. Those interfaces are generic, so the Kotlin code does not compile. The providers should compile against the generic interfaces and keep their current behaviour. That means each variant's `get()` still builds the same objects and still fails with a ClassCastException when it is wired with mismatched dependencies. A working build of the dependency graph depends on this.

Right now `NotificationsModuleProvider` implements a bare `Factory`. Its fields and constructor parameters are typed as bare `Factory` and `Provider`, and `get()` casts `notificationsApi` to a bare `Factory`. Kotlin has no raw types, so every one of these is a compile error. One way out is to give each field a concrete type argument, such as `Factory<WalletNotificationsApi>`. That doesn't fit this class. It serves two unrelated bindings, and its fields hold different types depending on which constructor ran. In the second constructor, for example, `notificationItemMapper` receives the alert screen source holder rather than a component provider. So I'm using star projections (`Factory<*>`, `Provider<*>`) for fields, parameters and the cast. The class itself implements `Factory<Any>`, because `get()` already returns `Any` and picks its result by `variant`. The star-projected cast stays a plain checked cast, so nothing new becomes unchecked. The variant-driven casts on each `get()` result remain the real type checks, as the class comment already warns.

The same treatment applies to `SyncDependencyProvider`, whose `repositoryProvider`, `gatewayProvider` and casts are raw in the same way. The holder and config provider types they cast to need to implement the generic interfaces so that they satisfy `Factory<*>` and `Provider<*>`. A test should build each variant and check what `get()` returns. Variant 0 should return a new `NotificationGateway` on every call. A mismatched wiring should still throw ClassCastException.